The J17 tests cover only the start of an audio lesson: a reader who bought the column can play a course and the study time is counted. They never check what happens when the reader leaves the lesson while it is still playing. In the app, backing out of a playing lesson should leave a floating controller on screen. Its play button should pause the audio, and its title should reopen the lesson. Nothing guards this flow today, so it could break unnoticed. I want a test that pins it down from the reader's side, and a journey description that says so.

The existing test in this class marks the column as paid, opens course c101 and waits for the AudioPlayView to report prepared. It then presses imgStartPlay and waits until a studyLogs entry for c101 shows at least two seconds. That shows playback starts and time is counted. Nothing asserts what onBackPressed does while the player is running. The floating controller is probably driven by AudioFloatViewService, which is already imported here, and FloatAudioController. That path is untested.

I want the new test to follow the reader's steps. It marks c104 as paid for CollegeBackend.READER, the same paid setup as the earlier test. It opens c101, waits for getAudioPrepared, presses imgStartPlay and then waits for isPlaying, so the back press comes while audio is actually running. The controller is an overlay, so I call ShadowSettings.setCanDrawOverlays(true) before the back press. Without it the app probably declines to show the window at all.

I reach the floating view through FloatAudioController.get().getView() and wait for it to be shown. It is not part of the activity's view tree, so searching screen would not find it. I tap imgPlayBtn with Reading.tap. Reading.tap probably only taps a view that is actually visible, unlike a bare performClick, and that needs a real screen size. So the test runs with w360dp-h640dp. After the tap, the image should be created from icon_audio_control_play, meaning the audio is paused and offers play again. Then I tap floatTitle. The overlay has no activity of its own, so the restart goes through the application context. I read the next started activity from the application's shadow and expect CourseAudioActivity.

The class comment gets a longer description of the journey, covering the floating controller. I have not checked that FloatAudioController is torn down between tests. It is probably a singleton, so the existing @After cleanup still needs a look, or a leftover view could leak into later tests.